The InjectedActivity base class uses dependency-injection types and methods with unclear names: Ah.b_2, xh.a_2, xh.d_2, wh.a_2, and bare a() and c() calls. It also writes directly to a field called a on the holder. Nobody can tell from the code that this is the standard Hilt activity wiring, and it is fragile against the library. I want the class to use the library's own public names and accessor methods while keeping its current behaviour. The same should apply to the sibling injectable activity base classes, so they all read alike.

Today InjectedActivity implements Ah.b_2 and overrides a() to return the component from a lazily created xh.a_2. That manager is built under double-checked locking with a volatile field and componentLock. getDefaultViewModelProviderFactory wraps the super factory through wh.a_2.a. In onCreate, when the application also implements Ah.b_2, the class fetches an xh.d_2 holder through c(). If that holder's a() is true, it assigns the creation extras straight into its field a. onDestroy nulls that field when the holder exists. The logic is Hilt's generated-activity pattern, but behind these names it cannot be read or checked.

I map each piece to its library meaning. Ah.b_2 becomes GeneratedComponentManager, and a() becomes generatedComponent(). xh.a_2 becomes ActivityComponentManager, and its c() becomes getSavedStateHandleHolder(). xh.d_2 becomes SavedStateHandleHolder, and its a() check becomes isInvalid(). wh.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could keep the direct field writes with better-named types, but the holder exposes setExtras and clear, so I go through those rather than touching its state. clear() may do more than null the extras; I should confirm that calling it on destroy is what I want.

Behaviour has to stay the same. The locking stays as it is: the volatile field, the lock object and both null checks, now typed as ActivityComponentManager. The instanceof test on the application now targets GeneratedComponentManager. When the application does not implement it, savedStateHandleHolder stays null, and the existing null check in onDestroy covers that case. Extras are set only when isInvalid() returns true, matching the old a() condition. I also need a per-class look at method names in each sibling, such as getComponentHolder versus componentManager. Each class keeps its own helper name; only the types and calls change.

The same substitution goes into the sibling InjectableActivity classes and InjectableBaseActivity. InjectableBaseActivity also declares its factory return type as M_2.c_2, which should become ViewModelProvider.Factory. Other files may still use the old names and need a search. A test should check several things. Repeated getComponentManager() calls return one instance. generatedComponent() delegates to that manager. With a non-Hilt application, onCreate leaves the holder null and onDestroy does not throw. With a Hilt application and an invalid holder, the extras are set in onCreate and cleared in onDestroy.